The widget's daily update broadcast is scheduled in onEnabled and cancelled in onDisabled. Each method builds its own copy of the intent and pending intent. Cancelling only works if the two match exactly, so a later change to one copy could leave the daily alarm firing after the last widget is removed. Set and cancel should always refer to one and the same broadcast.

Right now onEnabled and onDisabled each create an Intent aimed at NewAppWidget with ACTION_AUTO_UPDATE_WIDGET, then wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE. AlarmManager.cancel only removes the alarm if the PendingIntent it gets matches the one that was scheduled: the same request code, component and action. The two copies agree today, but nothing keeps them in step. The comments in both methods already say they are meant to be the same broadcast.

I'll move the construction into one private static helper, dailyBroadcast(Context), and call it from both places. onDisabled then becomes a single cancel call. I'm keeping the request code, action and flags exactly as they are, so the scheduled alarm and its cancellation behave the same as now. The calendar and scheduling logic in onEnabled stays untouched. A test should check that the PendingIntent returned when enabling equals the one used when disabling. It should also check that, after disabling, AlarmManager has no pending alarm for that broadcast.